Robolectric tests that depend on EventBus main-thread delivery are flaky. Once one test ends with a main-thread event still queued, later tests in the same run stop receiving main-thread events. Each test should start with an EventBus unaffected by earlier tests.

The base test class `AppTestCase` sets up a mock server URL, the Robolectric application and ARouter debug mode before each test. It does nothing about EventBus, so every test shares the process-wide default instance. Robolectric clears the main looper's queue after each test. If EventBus's main-thread poster has queued a delivery there, the poster probably still thinks it is active and waits for a message that will never run. After that, later main-thread events are never delivered.

Resetting the poster's internal state would tie the fix to EventBus internals that are harder to reach. Instead, in the setup method, I clear the static `defaultInstance` field by reflection, so the next `EventBus.getDefault()` builds a fresh bus with its own posters. If the field lookup fails, setup should fail loudly with an AssertionError rather than silently keep the stale bus. Nothing else needs to change, though any subscribers registered on the old bus are dropped. A test should post a main-thread event in one test and check that another test still receives its main-thread events.